Several members of the collage view and photo piece have names that do not say what they hold. The frame the view lays out is `templateIndex`, though callers assign it a frame id. The list of pieces the view draws comes from `getPhoto()`, though it also holds stickers and other items. A photo piece's file path is `label`. The freehand toggle is spelled `setFreHandDrawMode`. Callers and comments keep having to explain these names ("its path (label)"). I want each name to state what it holds, across every activity and the tests, with no change in behaviour.

In this activity the collage view gets its frame through `collageView.templateIndex = this.frameId`, so the field holds a frame id, not an index into some template table. Every place that builds a `PhotoSticker` from a picked, edited or flipped file writes the path into `sticker.label`. `EditPhotoClickListener` and the flip code read `label` back as a file path, to pass as "inputpath" or to decode with `ExifBitmapDecoder.decodeSampledBitmap`. The doc comment even has to say "the photo's path (its label)". `getPhoto()` returns the list the view draws, and it holds more than photos. The relayout code copies it into a `List<Object>` and tests `instanceof PhotoSticker`, which shows it is mixed.

The cause is simply misleading names. Behaviour is correct, but every reader has to work out what the names mean, and the comments are compensating for them. I am renaming them to `frameId`, `imagePath` and `getItems()`. I am also fixing the `setFreHandDrawMode` typo to `setFreeHandDrawMode`, which is used in the other activities.

I considered keeping the old names as deprecated aliases next to the new ones. Here that would leave two ways to reach the same field and keep the confusion alive. All callers are inside the project, so a straight rename is cleaner. I am also not wrapping `label` in a getter. The code assigns and reads the field directly everywhere, and changing access style at the same time would widen the change for no gain.

In this file the call sites are:
- the setup where `frameId` is assigned;
- the two loaders that build a new sticker;
- the three swap paths (the path load, the edit result and the flip result), which remove the old sticker from the item list before adding the replacement;
- the edit listener and the flip decode that read the path;
- the relayout copy before `removePhotos()`.

The comments that mention "label" need rewording too, so they talk about `imagePath`. The swap order matters and must stay exactly as it is: remove the old piece, set the path, then `addItem`, so each slot keeps a single photo. The other activities, `Cxtropewy1` and `Cxtropewf1`, touch the same members and need the same renames. That includes `view.frameData.getFrameDimensions(view.frameId)` and the freehand toggle calls. The view class and `PhotoSticker` themselves must declare the new names. I still need to search the rest of the project for any leftover `label`, `templateIndex` or `getPhoto` uses. This includes reflection or string references, which the compiler would not catch.

One edge case is that `label` might also be used somewhere for non-photo stickers, or for text, with a meaning other than a path. Before renaming the field I need to check that nothing relies on it as a caption. If something does, that use needs its own field rather than `imagePath`.

For tests, the existing `CollageTest` already checks that each slot's path ends with the expected `IMG_` file name, and that the frame id after a frame change matches `FrameSetOne.frameTextures[5]`. Those assertions should move to `imagePath` and `frameId`, and the `slots` helper should iterate `getItems()`. The tests should still pass unchanged in substance. They pin down that the rename kept the behaviour: the slot count and box positions stay the same across a frame change, and the paths still reach the pieces.